When a level loads, the node cells pop in, but their drop shadow stays invisible once the pop-in finishes. Cells should look the same as in the designed board, with the shadow fully visible, because a missing shadow makes the board look flat and unfinished.

The cell's pop-in animation probably fades or scales the cell body, but the `shadowImage` inside `NodeCell` is likely left at an alpha that never reaches full opacity. That could be because it starts transparent and no action brings it back, or because a fade sequence on the parent leaves it behind. Before I change anything I still need to read the `NodeCell` pop-in code to find where the shadow's colour is set. My fix is to make the shadow end at full alpha once the pop-in is done. I would rather fix it in the cell's own animation than add a one-off reset in `LevelController`, so every path that spawns a cell gets the right result.

In `LevelControllerTest`, after the level appears and the harness has advanced, I assert that the first node's `shadowImage` colour alpha is exactly 1. I read the private field through `GameHarness.field`, as the test already does for `nodeCells`. A zero tolerance is fine because the final alpha should be set exactly to 1, with no leftover from a tween.